The folder-classification helpers in our resource handler factory carry dead and duplicated code. Each native application check (Android, iOS, J2ME) looks up "application-descriptor.xml", retries the exact same lookup if it is missing, and then never uses the result. Several environment and common-folder checks also create locals that are used only once. This makes the code harder to read and suggests a fallback that does not exist. I want these methods tidied so that each does only the work it needs, and I want every folder to be classified exactly as it is today.

Each of isNativeAndroidApplication, isNativeIOSApplication and isNativeJ2MEApplication works the same way. It first returns false unless the folder's parent is named "apps". It then calls folder.findMember("application-descriptor.xml") into a local called descriptor. If that returns null, it repeats the same call with the same file name. After that it ignores descriptor and asks PluginUtils for the platform-specific descriptor of the folder, using getNativeAndroidApplicationDescriptor, getNativeIOSApplicationDescriptor, or the JavaMEDescriptor counterpart. The answer depends only on that PluginUtils call.

The retry looks like it was meant to try a second file name, but both calls use the identical string, so the second lookup can never find something the first missed. As far as I can see, the rest of each method never reads descriptor, and the compiler will confirm that once the local is gone. findMember is only a workspace lookup, so dropping it should change no result. The only cost is a wasted lookup, and the cost to readers is larger: someone seeing the block would reasonably think these methods require application-descriptor.xml, when they do not. I am deleting the whole block rather than fixing the retry to use some other name. I have no evidence of what that other name would be, and the classification already depends entirely on the PluginUtils descriptor.

In the environment-folder predicates, one for inner applications, one for applications and one for shell components, the code casts parent into a parentFolder local inside the instanceof IFolder guard and passes it straight on. I am passing (IFolder) parent directly to isInnerApplicationFolder, isApplicationFolder or isShellComponentFolder. The guard stays, so the cast is still protected. Both common-folder checks, for the application common folder and the shell component common folder, store folder.getName() in folderName just to compare Environment.get of it with Environment.COMMON. I am inlining that call. Evaluation order and conditions stay exactly the same: the environment lookup and the COMMON exclusion are untouched.

This is part of a wider tidy-up across the plugin. It includes renaming misspelled identifiers such as procedurNames and DEPERECATION_NOTE, giving meaningful names to arg0-style parameters, and dropping redundant casts. The casts include those on getAdapter results and on the (IFolder) argument that SecondaryDerivedResourceHandlerFactory already passes as an IFolder when it calls the three native-application checks. Those callers keep the same signatures, so nothing else needs to change because of this class. The factory's IResource import may no longer be needed once descriptor disappears, and I still need to check whether anything else in the class uses it before removing the import.

The edge cases to keep intact are few. A folder not directly under "apps" must still return false before any descriptor work. A folder whose PluginUtils lookup throws must still go through the existing try block. An environment folder whose parent is a project rather than a folder must still fail the instanceof guard. A folder named after the common environment must still be classified as common and not as an environment folder.

A test should cover the native checks. It should use a folder under "apps" with and without each platform's native descriptor, and a similar folder under some other parent, and check that the results are unchanged. It should also cover environment folders below application, inner-application and shell component folders, including one named for the common environment, and check that the environment and common predicates return the same values as before. Presence or absence of application-descriptor.xml should make no difference to any native check.